DialogUtils keeps its own copy of the "is the network up" check, which duplicates the project's shared network helper. The two copies can drift apart, so callers could get different answers. DialogUtils.isNetworkAvailable should give the same answer as the shared helper.

Right now DialogUtils.isNetworkAvailable has its own lookup. It returns false for a null context. It gets the ConnectivityManager, returns false if that is null, and then reports whether the active NetworkInfo exists and is connected. The project already has NetworkUtils under utils.network, and its isNetworkAvailable answers the same question. Keeping a second copy here means any fix to one is easily missed in the other. I'll make the DialogUtils method delegate to NetworkUtils.isNetworkAvailable(context). I'll keep the method and its public signature, because other code probably calls it, including the check right below that warns the user. Once it delegates, the ConnectivityManager and NetworkInfo imports are unused and go.

The null-context and null-manager cases now depend on what NetworkUtils does. I still need to check that it also returns false in those cases rather than throwing. A test should confirm that DialogUtils.isNetworkAvailable returns false for a null context, and that it matches NetworkUtils when the network is connected and when it is not.